When a buyer adds a new delivery address, fills in the receiver's name and leaves the phone number empty, tapping 保存 shows a toast asking for the receiver's name instead of the phone number. The buyer is told to fix a field that is already filled. The message should ask for the missing phone number, and the auction buyer journey test should cover this case.

In AddAddressActivity, the save handler reads etCellphoneNumber into receiver_phone and, when it is empty, toasts "请输入您购买产品的收货人姓名". That is the receiver-name prompt, probably copied from the name check just above it. So a buyer who has typed a name but no phone number gets the wrong instruction. The fix is to make that branch toast "请输入您购买产品的收货人手机号码" and leave the early return and the rest of the validation alone. I am not reorganising the checks, since only the one message is wrong.

For the test, I'm extending J20AuctionBuyerTest instead of writing a new one, because entering an address is part of the buyer's path after winning the lot. After the payment block restores approvePayments(false), the test opens AddAddressActivity through PageNavigation.gotoAddAddressActivity with an empty argument, which should mean a new address. It sets etReceiver to a name, leaves the phone field empty, clicks tvApplyForAppraisal (the save button), and asserts that the latest toast is exactly the phone-number message. Filling the receiver matters: it gets the test past the name check, so the test shows that the phone check fires with its own message and does not just hit the first check. The class Javadoc needs a note about this extra step.